Event posting across the app goes through an opaque wrapper, `zs.c_2`, with calls like `c().l(...)`, `q` and `s`. These are hard to read and trace. The same events, such as the LordeNia join event, should go through the standard greenrobot EventBus API, so the code is clear and subscribers keep working.

Right now, when `lordeNiaJoin.isSuccess` holds, the view model sends a `LordeNiaJoinEvent(id)` through `c_2.c().l(...)`. Elsewhere the same wrapper's `q` and `s` are used where a dialog registers and unregisters itself. From those call sites it looks like `c()` is a default instance, `l` posts, `q` registers and `s` unregisters. What `c_2` does inside is unclear, so I should check that it really just delegates to `EventBus.getDefault()` and adds nothing, such as sticky posting or a thread hop. If it does add something, swapping it out would change behaviour. Subscribers already use `org.greenrobot.eventbus.Subscribe`, which suggests the greenrobot bus is what sits underneath.

I'm making a direct swap to `EventBus.getDefault().post(...)` rather than keeping a renamed wrapper, because the app already depends on that API. The same swap has to happen everywhere `c_2` is imported, including the Java callers that use the fully qualified name. A test should check that a registered subscriber receives `LordeNiaJoinEvent` with the matching id on success, and that on failure only the toast appears.